The IM and share helpers expose methods with odd numbered names such as logout2, removeConversation2, clearMessages2, getConversationList2 and share2. Callers and tests have to use these confusing names. Callers should use the plain names (logout, removeConversation, clearMessages, getConversationList, share) everywhere.

Today every caller that logs out of the IM service calls RongCloudHelper.getInstance().logout2(). That covers UserModule's logout, LaunchActivity's verification-code button, and the test setup and teardown in ChatScreensTest and ImConnectionTest. RelationModule calls removeConversation2 and clearMessages2. ChatEventSender calls getConversationList2, and LaunchActivity calls ShareHelper.share2. The "2" suffix tells a reader nothing, and it is unclear whether some unsuffixed variant also exists and behaves differently. I'm dropping the suffix and keeping behaviour the same. That is simpler than adding unsuffixed wrappers that sit alongside the old names, which would leave two spellings in use.

The helper declarations change together with every caller, or the build breaks. I still need to check that RongCloudHelper and ShareHelper do not already declare a logout or share with a clashing signature. In ChatScreensTest the teardown, newUser and connectAs all just switch to logout(). The existing connection and chat tests should keep passing unchanged, which confirms the behaviour stays the same.